Each traced list binder names the exposure-tracking hooks differently: getDataSource2, getDataSource3, getDataSource6, getItemDataSource, getSubItems, getReportItems, getVisibleSubItems and so on. That makes the trace hard to follow and to extend. The binders should share one consistent set of names for the module id, data source, child cards, header card and card count, and card reporting should behave exactly as it does today.

Style311RecViewBinder overrides getDataSource2 and calls it when it builds its CardItems. Its landscape background uses StrokeGradientDrawable with a 1dp and a 4dp value. Sibling binders override their own numbered or ad hoc variants: getDataSource3 in ResourceGroupBinder, getDataSource6 in ComplexViewBinder, getItemDataSource in CataBaseAdapter. The traced-binder contract is moving to a single Exposable interface. It has getModuleId, getDataSource, buildChildItems, buildHeaderItem and getSpanCount, plus defaults that map older names such as getCardItems and getCardCount onto them. So this binder has to override getDataSource and call it from its card builder. I probably can't leave a getDataSource2 alias in place, because the override would no longer match anything in TrackedBinder.

The drawable class is also being renamed, to GradientBorderDrawable, and the constructor arguments stay the same. I still need to check that class exists under that name and takes the same two pixel values. This binder's other overrides, such as the module id and header card, probably need the same renaming, and I need to check them. A test should confirm that null gives "", that a ResourceGroup gives its dataSource, and that a CategoryItem gives its first group's dataSource, with each card carrying that value.